On the busy clock, after a slice is selected, a plain press inside the slice that is released without moving leaves something behind. If I later grab the end thumb and pull it back quickly, letting my finger finish outside the ring, the whole slice can vanish as if I had flung it away, when I only meant to shorten it. A thumb drag should always resize the slice, whatever presses came before it. Removal by fling should only happen when the gesture that ends is itself a drag of the whole slice.

On ACTION_DOWN the clock picks activeThumb with thumbAt and sets pendingSliceRemoval only under a guard: when it is not already pending and the press lands on Thumb.ALL, it takes the result of canStartSliceDrag. Nothing in that branch ever sets it back to false. So a press in the middle of a selected slice arms removal. If that press is released without moving, the flag probably stays armed. The next gesture, even one that starts on the end thumb, inherits it. A quick drag that leaves the ring then reads as a fling and deletes the slice. The cause is that the flag carries over from one touch to the next, when it should be worked out fresh for each touch.

The fix I want is to assign pendingSliceRemoval outright on every ACTION_DOWN: true only when activeThumb is Thumb.ALL and canStartSliceDrag agrees, and false otherwise. I could instead clear the flag on ACTION_UP and ACTION_CANCEL. But then every exit path, including the ones where the view loses the gesture, would have to remember to clear it. Recomputing it at the start of each gesture keeps the rule in one spot. While I am in this handler I also want to tidy the multi-touch paths. ACTION_POINTER_DOWN takes the last pointer index, but getActionIndex names the pointer that actually went down. Neither that branch nor the pointer-up hand-off refreshes touchAngle, so the next move would measure from a stale angle. Both should compute touchAngle from the new pointer with angleAt.

Edge cases: a press on Thumb.ALL where canStartSliceDrag says no must now leave the flag false, not keep an older true. A genuine slice drag must still arm removal, so fling-to-remove keeps working. The end-thumb drag has to be quick and finish outside the ring, because that is exactly the path that looked like a fling.

The test in SleepScreenActivityTest should reproduce the sequence end to end. It adds one work segment from slot 108 to 204 and draws the clock so the touch resolver has its targets. It selects the slice by double-tapping the first target's dot, then presses and releases in the middle of the slice at half the radius. Next it presses on the end thumb at slot 204 on the ring and moves out to slot 202 at 1.3 radii. It lifts at slot 201, still outside the ring, within a few milliseconds. A small helper can turn a slot and a share of the radius into view coordinates using valueToRadians, centerX, centerY and radius. The test then checks that exactly one slice remains, that it still starts at 108, and that its length has dropped below the original 96.